SeriesClickAction still refers to the old SeriesCard API: the DefaultCard subtype and the getSeriesIdOrNull() function. The card type has been renamed, so this class no longer matches it and will probably fail to compile. Update it so series clicks behave exactly as before.

SeriesClickAction switches on kind. For kinds 0, 1 and the else branch, it asks the state for a series id via getSeriesIdOrNull() and calls onSeriesClick with the category and that id when one exists. For kinds 2 and 3, it fires only when the state is a SeriesCard.DefaultCard and passes state.seriesId. SeriesCard now names its subtypes Default and Joined and exposes the nullable id as a seriesIdOrNull property. JoinClickAction is being moved to those names as well, so this class must follow. I am renaming the references, not changing any logic. The type check becomes SeriesCard.Default and the calls read the seriesIdOrNull property. Joined and empty cards should still do nothing for kinds 2 and 3.

I should still check any other callers of the old names. A test should pin the behaviour per kind. Kinds 0, 1 and higher should fire for any card that has an id and stay silent when the id is null. Kinds 2 and 3 should fire only for a Default card.